VideoItemContent types its callback and slot fields as AuthRepository and Block. That makes the card look like it depends on the auth layer, and it does not match the Kotlin function types the callers actually hand it. The card's click, long-click, dismiss, retry, swipe and hold actions, and its header and footer slots, should use the standard Kotlin function types, the same as the rest of the screens.

Right now VideoItemContent already implements Function2, and its body slot is already a Function2. But onClick, onLongClick, onDismiss, onRetry, onSwipe and onHold are declared as AuthRepository. The header and footer slots are declared as Block. Those names are unclear for what are plainly no-argument actions and one-argument slot lambdas. They also disagree with how the sibling composables are moving. ScreenTimeLambda, VideoListItemContent and HomeScreensKt are switching the same kinds of parameters to Function0 and Function1 from kotlin.jvm.functions and Unit from kotlin. I want this class to use the same vocabulary, so a value can pass from one composable to another without a cast. I could introduce a local functional interface instead, but that just recreates the wrapper problem. The stdlib types are what Kotlin lambdas compile to anyway.

The work is to add the kotlin imports and retype the eight fields and their matching constructor parameters. The order stays the same, and so does the trailing _flags int. Each no-arg action becomes Function0, and header and footer become Function1. Everything that constructs VideoItemContent, and any casts inside its invoke, still need a check so they pass and expect the new types. Otherwise a ClassCastException could appear at runtime. A test should build the card with plain lambdas for every action. It should confirm that invoking onClick and the other actions fires them, and that the header and footer render with no cast failure.